When a path pattern carries a path prefix such as ALL SHORTEST WALK, normalization loses the path's goal and mode. The parser hands the prefix over wrapped in Some(...), and the normalizer does not read it that way. A query like MATCH ALL SHORTEST WALK (a) -[e:knows]->+ (b) should normalize with SHORTEST, ALL and Walk attached to the path.

In norm_query_0_4, the loop walks down through PathPattern2 and ParenthesizedPathPattern nodes. For a PathPattern2 whose first subterm is not None, it takes that subterm as the prefix. The parser gives that subterm as Some(prefix), for example Some(AllShortestPathSearch(Some(Walk()), None)). So the stored prefix still has the Some wrapper around it, and code further on that matches on the prefix constructor probably never recognises it. That would be why goal and mode drop out. The fix is to check positively for Some_1 and take the inner term, which keeps prefix in the same unwrapped form the rest of the strategy expects. The default stays constNone0. I prefer this over teaching every consumer to strip Some, because unwrapping once at the source is simpler.

A test should build PathPattern2(Some(AllShortestPathSearch(Some(Walk()), None)), ...) and check that the normalized path shows "OUTGOING", Some("SHORTEST"), Some("ALL"), Some(Walk). The example file's source offsets in the existing one-row-per-vertex test also need updating, from (1894,1916) to (1900,1922).